The send path for shared-object flushes no longer fits the rest of the client package. Its flush hook and callback type do not match the flush-listener contract or the connection callback type that the handler interface, sessions and failure tasks use. It should line up again so flushed notifications still reach the connection.

Today SendCallback keeps a ConnectionListener and exposes onMessage(Notification), which just forwards the event to owner.sendMessage along with the stored callback. The surrounding code is moving to ConnectionCallback. NetConnection.connect, ClientHandler, FailureTask, StreamCreatedHandler and SharedObjectSession all take that type now. SharedObjectSession also holds a Notification as its pending batch. Left as it is, SendCallback probably no longer satisfies FlushListener, whose hook is presumably onFlush(Notification). It also cannot be given the callback that NetConnection holds.

I'll keep the class as a thin adapter and change only the field and constructor type to ConnectionCallback and rename the method to onFlush. I won't add a bridge or a second overload, because the forwarding body and the comment about ignoring sendMessage's result still hold. Whoever constructs SendCallback still needs a look to confirm it passes a ConnectionCallback. A test should check that a flush on a session reaches owner.sendMessage with the same callback instance.